The tyre-selection adapter and the new-session screen read the current session's subcategory and filter data through a chain of explicit casts to Subcategory, FilterData, FilterName and Parcelable. The casts make these lines hard to read and review, and they keep the compiler from checking the element types. The code should get at this data directly through the typed accessors, with the same behaviour as now: the same tyre is pre-selected and the same step-two fragment receives the same data.

Today, when CustomerDetailActivity.currentSession is non-null, the adapter hides the checkmark and loops over the filter data of the session's first subcategory. It looks for the entry named "Tyre Pain Area". For that entry it sets NewSessionActivity.isOptionSelected and reads the id of the first filter name. It then compares that id, as an exact string, with the item's count. Every step in that chain is wrapped in a cast, so one line nests three of them. NewSessionActivity does the same kind of thing, casting the first subcategory to Parcelable before calling putParcelable.

The casts only make sense if getSubcategories and getFilterData return raw or loosely typed collections. I believe the session bean's lists are, or are about to be, declared with proper element types, so the accessors already return Subcategory, FilterData and FilterName, and Subcategory should already be Parcelable. That lets me drop the casts and the now-unused imports of those three classes here and of Parcelable in NewSessionActivity. I prefer this to keeping the casts as a safety net, because a wrong type should fail at compile time, not at runtime. I still need to confirm in the bean classes that the generic types line up, or the build breaks.

The logic stays exactly the same: the same index 0 for the subcategory and the filter name, the same name match, and the same empty check before comparing. A test should check that a session with "Tyre Pain Area" and id "3" marks only the item whose count is 3 and sets isOptionSelected. It should also check that the Bus and Truck step-two fragments still receive the subcategory under "SessionStepTwoData".